The share managers, QQShareManager among them, log through a logger whose type and methods have single-letter names (d, b). At a call site you cannot tell what level a message is logged at, or whether an exception is being recorded. Other modules now use the readable Logger2 API from LoggerFactory, so the share code should move to it as well. Each class should keep its current logger name, and thrown exceptions should be clearly logged as errors with their stack trace. Nothing the user sees should change.

QQShareManager gets its static logger from com.fenvolin.lib.a.g.a("QQShareManager"). The type is com.fenvolin.lib.a.e. The validation exits for an empty title and for a non-http(s) share_url call logger.d. The summary line before sharing, the catch block in the share method, and the three QQShareListener callbacks all call logger.b. The same b method handles plain messages and message-plus-exception, so intent is unclear when reading the code. PageNavigator uses the same pattern through com.fenvolin.lib.log.e and g. ShareUtil, WeiboShareManager and CopyShareManager use the a.e/a.g pair.

I will declare the field as com.fenvolin.lib.log.Logger2 and create it with LoggerFactory.getLoggerForName, passing the same string, so log filtering by name keeps working. CopyShareManager's name is "OtherShareManager", not its class name, and I will keep that string too. The mapping depends on what each call does, not on which old method it used. Messages with no throwable go to debug, and any call that passes an exception goes to errorWithThrowable. This covers the QQ summary line, success, cancel, and the onError callback, which carries only strings from UiError, so they all become debug. I could make the listener's onError an error-level call, but that is a separate decision about levels. I will only make the distinction the old API hid, which is whether an exception is attached. PageNavigator uses the unnamed g.a(), so it will use getDefaultLogger rather than a made-up name.

Control flow must stay the same. The two validation checks still return silently. The catch block in the QQ share still shows the "分享失败" toast after logging. The tencent lazy-init and the shareToQQ call remain as they are. All other classes that use the a.e/a.g loggers need the same treatment. The old pair probably has to remain until every caller is moved, and the whole project should still be searched for leftover uses. A test should check that QQShareManager returns early without a toast for an empty title or a non-http share_url. It should also check that an exception during the share both logs through errorWithThrowable and shows the failure toast.